The district / janpad / gram panchayat filter sheet has two problems. If the server returns an empty list for any of the three levels, the sheet keeps requesting that list again and again instead of simply showing an empty dropdown. Also, choosing a different district leaves the previously picked janpad and gram panchayat in place, and choosing a different janpad leaves the old gram panchayat. The filter can then be applied with a combination that doesn't belong together. An empty server answer should settle the dropdown, and changing a higher level should clear the levels below it.

Right now `populateDistrict` reads the cached rows from `districtDAO().getAll()`. If that list is empty and the network is available, it starts a fetch. When the response arrives, `onCompleted` parses it, deletes the old rows, inserts the new ones and calls `populateDistrict` again so the dropdown is filled from the DB. That round trip works while the server returns rows. When the server returns an empty list, the DB read inside `populateDistrict` is empty again, the device is still online, and another fetch starts. Nothing stops the loop. The janpad and gram panchayat branches call `populateJanpad` and `populateGP` the same way, and those methods probably follow the same empty-then-fetch pattern, so all three levels can loop.

One option is a parameter on the populate methods that turns off fetching. I'd rather keep them as they are, the single place that reads the cache and decides whether to fetch, and handle the empty case in `onCompleted`. There we already hold the parsed list. If it is empty, I pass it straight to `DropDownUtil.fillDDL` for the matching view (`binding.district`, `binding.janpad`, `binding.gramPanchayat`). If it has rows, I call the populate method as before. The delete and insert still run first in both cases, so the cache is replaced consistently. I'll also update the comments on `populateDistrict` and `onCompleted` so they say the refill happens only when rows came back. An empty result is not cached as "have data" in any way, so reopening the sheet will try the fetch once more. That is acceptable and not a loop.

The second problem is in the item click listeners. Picking a district sets `selectedDid` and repopulates the janpads, but `selectedJpId`, `selectedGPId` and the visible text of the two lower fields keep their old values. I'll reset `selectedJpId` and `selectedGPId` to 0 and clear the text of `binding.janpad` and `binding.gramPanchayat` before calling `populateJanpad`. The janpad listener gets the same treatment for the gram panchayat. I'm assuming 0 is what the rest of the fragment treats as "nothing selected"; that still needs a look where these ids are read when the filter is applied.

A test should check that an empty response for each level produces exactly one request and an empty dropdown. It should also check that a non-empty response still goes through the populate method and shows the rows. Finally, it should check that selecting a new district clears both lower fields and their ids, and that selecting a new janpad clears only the gram panchayat.